Some screens written in Java build a `RateForm` the way Java reaches a Kotlin constructor with defaults: all thirteen field values, then a bitmask saying which fields should take their defaults, then a trailing marker argument. `RateForm` has no such public constructor today, so those screens cannot build a rating form. They need one that gives each field the same default the Kotlin constructor would.

`RateForm` is a data class with a primary constructor that has defaults, ending with `stillStopped`. Kotlin code can leave fields out, but the Java screens pass every value plus an `Int` mask and a `Void?` marker, and no constructor of that shape can be called from Java source. I will add a secondary constructor with exactly that signature that forwards to the primary one. Bit 0 stands for `watchedOn` and each later field takes the next power of two, up to 4096 for `stillStopped`. When a field's bit is set, it gets the default: `LocalDate.now()` for the date, null for the optional text and number fields, false for the flags, and "" or `emptySet()` for `words`, `tags` and `audioLang`. The marker is ignored. I considered changing the Java callers instead, but they are probably not the only ones written this way. Making them spell out every default would copy the defaults into several places.

There is one subtle case. Those three fields are non-null in the primary constructor, but a Java caller may pass null even with the bit clear, so I coalesce to the default in both cases. In `favorite && mask and 8 == 0`, the infix `and` binds tighter than `==`, so it reads as intended. A test should check that each bit picks its own field's default and no other, that bit 0 gives today's date, that a null `words`, `tags` or `audioLang` still ends up "" or empty, and that with a mask of 0 every value passed in is kept.